The no-op crash reporter still reaches the app's visibility tracker through an aliased old type name, ActivityLifecycleTracker, and calls isForeground(). The crash-reporting contract now expects the visibility tracker type directly. This file should use that type and its foreground query so it compiles and agrees with the interface.

Today NoOpCrashReporter imports ActivityLifecycleTracker under the alias AppVisibilityTracker. While it builds initialization data, it calls appSet.isForeground() to fill appIsForeground. The CrashReporter interface now declares initialize with AppVisibilityTracker as the tracker parameter, so the alias is misleading and may no longer point at the right type. AppVisibilityTracker exposes isApplicationInForeground(), which MetricSession also switches to. The fix is to import AppVisibilityTracker directly and read foreground state through isApplicationInForeground(). The rest of the initialization, including the package name, app version and isAttachmentEnabled, stays as it is.

Some other files keep an alias in the opposite direction, importing AppVisibilityTracker as ActivityLifecycleTracker. I'm not copying that here, because this file already uses the AppVisibilityTracker name, and a direct import is the clearer choice. I still need to check that no other crash reporter implementation calls isForeground(). A test should build the no-op reporter with a tracker in both states and confirm that appIsForeground follows isApplicationInForeground().